Calling the screen's procedures directly fails today. The process-exception procedure rejects the exception it is given. The dispatchEvent procedure rejects the screen's own component, event name and argument array. Both return an argument error instead of running, even though the screen's methods accept exactly these arguments. The procedures should accept the same arguments the methods take.

In the frame's argument-matching switch, selector 12 only accepts a first argument that is a CheckDBScreen, and otherwise returns -786431. Selector 13 checks its four arguments in order. It wants a CheckDBScreen first, a Component second and a String fourth. These checks look written for a self-taking method with its parameters shifted by one. But the procedures are called with the method's own arguments. processException takes any object, and dispatchEvent takes a component, a component name, an event name and an Object array. So a YailRuntimeError passed to process$Mnexception, or screen.Main with "Main", "Click" and an empty array passed to dispatchEvent, is turned away.

For selector 12 I drop the check entirely, since any object is a valid exception argument. For selector 13 I change the checks to Component, String and Object[] in the first, second and fourth positions, matching dispatchEvent. I keep the distinct per-position failure codes. The third check stays as it is. The tests should call apply1 with a YailRuntimeError and see the "Bad Tag" dialog. They should also call apply4 with dispatchEvent's arguments, get Boolean.TRUE back and see Screen1 started.